When two pensioners use the app on the same device, the annual declaration forms can show the other pensioner's saved details. The hub may also treat that data as the current pension's progress. Opening the pensioner or agent form should show only what was saved for the logged-in pension number. The hub's section checks and the submit button should ignore other pensioners' entries, so nobody sees or submits someone else's declaration.

Right now FillEkrar_1 fills its fields from the first row that DatabaseFillEkrar_1.getListContents() returns, whatever its PenNo. FillEkrar_2 walks every row and overwrites the fields each time, so the last row in the table wins. If another pensioner saved first, their name and agent details appear here. To fix this, I want each loop to skip rows whose PenNo differs from the logged-in one. FillEkrar_1 should keep its "first row" meaning by breaking after the first match, and FillEkrar_2 its "last row" meaning. A filtered query in the helpers would also work. Filtering in the activities keeps those classes untouched and leaves the existing ordering rules as they are. While I'm in there I'll close the cursors, FillEkrar_3's throwaway one included. The hub's section icons and submit check probably need the same per-PenNo filtering, and I still need to look at how it counts rows.

The test should insert full rows for a different pension number only. It then asserts three things. All three hub sections show notcheck. Pressing btnFillEkrar raises the toast asking for the pensioner's data first, and no dialog opens. Both forms open with their first field empty.